The missing-config controller, along with several neighbouring classes, casts values to types they already have, such as the result of `bean.getUiDataSource()` to `MissingConfigResultUI`. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In `MissingConfigController`, two places cast `bean.getUiDataSource()` to `MissingConfigResultUI`: the handler that fills in the detail fields from a selected row, and the goto/sort path. That path assigns the value to `myui` and then treats any source that is not a `TableUIDataSource` as absent. Dropping the cast only compiles if `getUiDataSource()` on `MissingConfigBean` already declares `MissingConfigResultUI` as its return type. That probably holds, but I still need to check the bean's signature. The same kind of cleanup applies elsewhere: `event.getSession()`, `getSnapshotComponentTypes`, `submitJob(...)[0]`, array element reads, and `DateFormat.parse`.

No runtime behaviour should change. Null handling and the `instanceof TableUIDataSource` check stay as they are, and the `(String)` casts on `getDataAt` remain because that accessor probably returns `Object`. A test only needs to confirm that the build is clean and that the existing detail, goto and sort flows still behave the same.